In the order confirmation test, `paidCheckoutShowsTheOrderConfirmation` parses the same placed-order JSON twice, once to read the order number and again to read the grand total. The repetition makes the test harder to read and hides that both checks rely on the same order. The order should be parsed once and both values read from it, with the test's assertions unchanged.

Right now the test calls JsonParser.parseString(order), takes the root object and then the "order" member, and reads "increment_id" to compare with the order_tab_order_number text view. Further down it builds the whole chain again just to read "grand_total" and format it as the paid amount for the My Orders check. Both reads point at the same nested object, so the repeated parse adds noise. It also leaves room for one read to drift if the fixture's path ever changes.

I'll parse once into a local JsonObject, `placed`, holding the "order" member, and read increment_id and grand_total from it. That probably needs a JsonObject import if the file doesn't already have one, which I should check. Moving the JSON reading into a shared helper would be overkill for two reads in one method. The assertions stay as they are: the order number, the "Jane Citizen" shipping line, the cart count of "0", and the "$%.2f"-formatted grand total in the first row of the order list. Behaviour doesn't change, so what matters is that the test still compiles and passes the same way.